The dialog view-binding classes keep the cancel button in a field whose name is an opaque hex string, such as view7f090134. That name says nothing about what the field holds, so the binding and unbind code is hard to read and review. Give it a name that shows its purpose.

ChatBackgroundDialog_ViewBinding looks up R.id.dialog_btn_cancel and wires a debounced click listener to onBtnCancel. It keeps the view in a private field called view7f090134 for one reason: so unbind can clear the listener and null the reference. The comment above the field already explains that job. The name itself is unclear and tells the reader nothing. AddBlackDialog, DeleteFriendDialog and CloseAccountDialog bindings have the same pattern, the last one using view7f090139, so I want one readable name for all of them.

I'm renaming the field to cancelView everywhere it appears: the declaration, the assignment after findRequiredView, and the two lines in unbind. Behaviour does not change. The lookup, the debouncing and the null-out order all stay as they are. The binding classes have other view fields that could be renamed too, but that is beyond what I need here. I'm not changing any public member names, and since the field is private nothing outside the class should be affected. A compile plus a quick check that cancel still dismisses each dialog and that unbind still clears the listener is enough.